The app-start Robolectric test captures the screen too early. The screenshot and printed view tree can miss the list's refresh and load-more results, and images loaded by Glide may not be drawn yet. The test should wait until that work has settled so the capture shows the populated screen.

Right now `start()` builds `MainActivity`, calls `idleFor(Duration.ofSeconds(4))` on the main looper once, then prints the decor view and draws it into a bitmap. That single call advances the paused main looper's clock and runs what is due on that thread. It does nothing for Glide's loader threads, which are real background threads. Their results get posted back to the main looper only after they finish, and that can be after the one idle call has already returned. So the list's refresh and its load-more may land, but the images probably arrive too late to be drawn.

I will split the wait into steps of `idleFor` one second, eight in all, with a short real `Thread.sleep(200)` after each so the background threads can run and post their callbacks. A last `idle()` drains whatever was posted during the final sleep. This covers more simulated time than before and gives the background threads real time to finish. One longer `idleFor` would not help, because it never yields real time. The sleeps and the step count are heuristics, not guarantees. A slow machine could still miss some images, so the check is that the printed tree and bitmap show the list with its images loaded.